Moments still misbehave in several places. A moment that has only a local client id has no usable identity, so lookups and same-moment checks fail for it. Sorting moments by capture time is unreliable because equal times never compare as equal. A relative picture path is resolved against the wrong host and gives a broken image URL. Removing a tag from a moment, or batch-removing moments from a tag, looks successful even when the server rejects it, and the local state then drifts from the server. All four should behave correctly, and failed server calls should be reported to the user.

Right now `getSelectedId` returns `id` on both branches. When `client_id` is empty it returns `id`, and otherwise it also returns `id`, so `client_id` is never used. A moment that exists only locally has no id, so `change()` compares against null. That breaks same-moment checks and queries. The intent is to use `id` when it is present and fall back to `client_id` when `id` is empty. I'll also update the `change()` comment to say that the argument needs a non-null id or client_id. If both are empty, `getSelectedId()` still gives null and the `equals` call would throw, so that precondition has to be stated.

`compareTo` returns 1 whenever `taken_at_gmt >= m.taken_at_gmt`. It never returns 0, and it is not antisymmetric for equal times, which breaks the `Comparable` contract and can make sorting unstable or make it throw. `Long.compare` (assuming `taken_at_gmt` is a long) gives a proper three-way result. One thing to check: callers that put moments into sorted sets or maps will now treat equal timestamps as duplicates, so those uses still need a look.

In the picture URL branch, when `str` is relative and `picture` is absolute, the host is read from `str` itself. A relative path probably has no host, so the prefix comes out wrong. It should come from `picture`.

The tag deletion `onNext` removes the tag and syncs whatever the status code. I'll check `response.isSuccessful()` first. On failure it shows `prompt_deleted_fail`, calls `listener.onFailed()`, and returns with the tag kept. The batch moments screen has the same flaw and needs the same guard, sending failure through its error path.

Tests should pin down these cases:
- `getSelectedId` with only `client_id` set, and with both set.
- `compareTo` returning 0 for equal times.
- The resolved URL taking its host from `picture`.
- A non-2xx delete response leaving the tag in place and calling `onFailed`.